The floating button can be configured to rotate through several icons, but nothing reads that configuration back. The saved icon sequence should be loadable as a list of icon objects in the stored order, so the rotating-icons settings screen and the button can show and use them.

AppEnvironment currently exposes simple preference getters such as getLongPressTimeout, and it has nothing for the rotating icons. The rotating-icons settings screen probably keeps the chosen icons as a comma-separated string of integer keys under "IconKeyList". Its grid adapter now hands cell taps to ActivityMultipleIconsSetting.handleIconTap with a ButtonIcon taken from the adapter's items, so something has to turn the stored keys back into ButtonIcon objects. I'll add getIconList to AppEnvironment, next to the other preference getters. That way every caller parses the string the same way and doesn't repeat the splitting.

Each key is built with IconLoader.createIcon, using ButtonMasterUtils.appContext, and the list keeps the stored order. An empty preference gives one empty token after the split, so I skip blank tokens, and trailing commas are handled the same way. I trim each key before Integer.parseInt, which throws on any token that is not a number, so the writer has to store plain integers. A test should pin down the empty case, the order kept, and input with spaces and a stray comma.